The exam screen (ExamActivity_) binds views through helpers and interfaces with unclear single-letter names instead of the standard AndroidAnnotations view API. It also imports the help-guide Navigator and Screen from a package that no longer matches the rest of the app. It needs to use the same readable binding API and the same guide package as the other screens, which are being moved over too. There is also a real bug. When the help guide applies to the exam screen but an extra check does not return "NULL", neither the guide nor the problem request starts, so the exam never loads.

Today ExamActivity_ implements two interfaces, k.a.a.b.a and k.a.a.b.b_2, and holds a c_2 instance as its annotationHelper. The binding callback is g(), the view finder is l(int), and the fragment manager comes from this.q(). In onCreate it saves the static c_2.b, installs its own helper, registers itself with c_2.b(this), and restores the saved value after super.onCreate. It then calls setContentView, and each setContentView override calls annotationHelper.a(this) to run the binding. The mechanism works, but nothing in it says what it does. The other screens in this group, such as ExamViewActivity_ and AgreeTermsFragment, are moving to HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view, so this class should match them.

The behavioural problem is in the guide branch near the end of onViewChanged. When Navigator.isShown(this, screen) is true for HELP_EXAM, the code builds reloadProblems as the guide's listener. It then creates and shows a Navigator only if d.b.a.b.e.m.l.a.Y("" + screen) equals "NULL". What that call checks is unclear. If it returns anything else, the code neither shows the guide nor calls requestExamProblems, which the existing comment admits. Because reloadProblems is handed to the guide as its listener, this branch relies on the guide to load problems. Skipping the guide therefore leaves the screen empty. I want the guide decision to be a single check. I will use Navigator.shouldShowHelp from app.dialog.guide, which the new test also imports. When it says yes, the guide is always created, stored in Navigator.current and shown. Otherwise requestExamProblems runs. That way every path ends in either the guide or a request.

I could keep the inner check and add an else that requests problems. That would keep a second gate with an unclear meaning on top of a method whose job is already to decide whether the help shows. It is better to let shouldShowHelp own that decision. I still need to confirm that shouldShowHelp covers whatever state isShown combined with the inner check used to cover. Otherwise the guide may show again on screens where it was already seen.

The binding move is mostly renaming, but onCreate needs care. OnViewChangedNotifier.replaceNotifier returns the previous notifier, so I will use it for both the swap and the restore after super.onCreate. The presenter and loadExamItemFromIntent must still run before super.onCreate, as they do now. setContentView must still come after the restore, so that notifyViewChanged runs on annotationHelper itself. Views can only be found after setContentView, as the existing comment notes. internalFindViewById keeps its unchecked cast, so a wrong target type still fails at the caller. The import for Navigator and Screen changes from app.common.module.core.dialog.guide to app.dialog.guide. ExamViewActivity_ moves to that same package from its own older one.

Other pieces have to move in step. The adapter call now takes getSupportFragmentManager(). The sibling activities and fragments need the same interface migration. I need to check that no remaining code still calls c_2, g(), l() or the old guide packages. I also need to check that Navigator in app.dialog.guide actually exposes the constructor, the current field, show() and shouldShowHelp with the signatures used here.

A test should start ExamActivity_ under Robolectric with an ExamListItem in the intent and check both branches. When the help should show, Navigator.current must be set and no problem request should go out until the listener fires. When it should not show, the request must start right away, and no path may leave the screen with neither a guide nor a request. The test should also check that views such as viewPager and pageNumText are bound after onCreate, and that the pager has an offscreen page limit of 3.